The fluid tinting in the ambience renderer is driven by the wrong settings. Water tint follows the auto-save toggle and shadow colour, and lava tint follows the trail toggle and colour. Water and lava tints should each have their own toggle and colour so users can control them independently.

Right now the mixin checks `visuals.isAutoSaveEnabled()` before tinting fluids in the `field_15517` tag, and uses `getShadowColor()` for them. It checks `isTrailEnabled()` before tinting `field_15518` fluids, using `getTrailColor()`. The inline comment already says each fluid tag has its own toggle and colour, but the code borrows unrelated settings. Turning auto-save on or off therefore changes water rendering, and editing the trail colour recolours lava. I'll switch to dedicated accessors: `isWaterTintEnabled`/`getWaterTintColor` and `isLavaTintEnabled`/`getLavaTintColor`. I'm not reusing the existing settings under new names, because auto-save, shadow and trail probably serve other features and must stay separate.

The ordering stays as it is. The water tag is tested first, so a fluid matching both tags with both toggles on takes the water colour, and I'll update the comment to say so. If neither toggle applies, the method still returns early. The visuals settings class needs the new fields, accessors, defaults and probably config UI entries, which are outside this file. Tests should pin down three things: toggling auto-save or trail no longer affects fluid colour, each tint applies only when its own toggle is on, and water wins when a fluid is in both tags.